The withdraw screen turns each row of get_app_profits.php into a profit record through an unclear helper that lives outside the AppProfit class. Parsing a profit row should belong with AppProfit, so the code is readable. Rows that lack a month should still get one from their profit date.

Right now AppProfitRunnable walks the profits array and passes each JSON object to com.bumptech.glide.d_2.o. That name tells a reader nothing, and it ties profit parsing to an unrelated package. I want a static factory on AppProfit that takes one JSONObject and returns the record. The caller can then add AppProfit.fromJson(item) and import AppProfit. That puts the mapping next to the constructor it feeds, rather than in another helper class.

The fields I map are id, profit_id (falling back to id as a string), transaction_id, amount, profit_date, month and notes, with defaults of 0, empty string or 0.0. If month is missing or empty and profit_date has at least seven characters, I take characters 5–7 as the two-digit month. A JSON null for notes must come back as a real null, not the string "null". A test should cover a row without a month, one with a short date, and one with null notes. The unused ALL_MONTHS local in the runnable can go.